Analytics calls in the merchandise purchase screen pass a bare number (2) as the event type. This also happens in many other activities and controllers. Readers must guess what the number means, and the calls can drift apart. Calls should state their event type by a readable, shared name, and the events sent must stay exactly the same.

In this activity, `_Application.sendEvent` is called with the literal `2` in two places. One is the buy button's click handler, after `validateDeliveryDetails()` passes. The other is `onPaymentResult` on success. The same literal appears across the register, workout, account and event screens, and `0` is used for screen-name events. Nothing records what these integers mean, so I am replacing them with named constants on `C.Analytic`, the existing shared constants class: `TYPE_USER_ACTION` for 2 and `TYPE_SCREEN_NAME` for 0. I am not adding a local constant in each class, because that would scatter the definitions again.

The value behind `TYPE_USER_ACTION` must stay 2 so that the events sent do not change. Category, action and label strings stay as they are, including the "Succesful" spelling in the register screen, so existing reports keep matching. This file needs `C` to resolve. I still need to check its imports, since `AccountCtrl` needed one. A test should confirm that both calls still send type 2 with the same strings.